Clicks dispatched from the search result screen and the new classification screen still reach into adapter properties under their old names, `resultAdapter` and `tabAdapter`. Those fragments now expose their adapters under different names, so the dispatcher no longer compiles against them. Click handling on both screens must keep working as before.

ClickDispatcher branches on `type`. In case 11 it casts the target to SearchResultFragment and reads the clicked bean from `resultAdapter.data[position]` to open DetailActivity with the bean id. In the NewClassificationFragment case it reads `tabAdapter.data[position].id` and maps tab ids 35 to 43 to fixed NewClassificationBean arguments, with every other id falling back to NewClassificationBean(1). The fragments' adapter fields are probably being renamed to `movieAdapter` and `adapter`, so these references go stale.

The smallest fix is to point the dispatcher at the new property names and leave the rest alone: the id mapping, the fallback and the `requireActivity` call. That call still throws if the fragment is detached at click time, and this rename does not change that. Keeping aliases under the old names in the fragments would only carry dead names forward. I still need to check the other dispatcher cases and any other callers for the old names. A test should click an item in each fragment and confirm that the bean taken from the adapter is the one at the tapped position.